Tidy the image-loading loop in DisplayImageActivity. For every file it loads, it looks up the screen's display metrics twice. The lookup always gives the same screen size, so the repetition only adds noise and lengthens an already long call. Behaviour should stay exactly the same.

When the activity loads the saved images, it walks fileNames from the last entry back to the first. Each file is decoded with AdjustBitmap.decodeFile, sampled down to the screen size. For each file it calls getResources().getDisplayMetrics() once for heightPixels and once more for widthPixels. The screen size does not change during the loop, so these lookups are redundant. The call also wraps onto a second line.

I will read the DisplayMetrics once, inside the fileNames.length > 0 check and before the loop, and pass metrics.heightPixels and metrics.widthPixels in the same argument order as before. Keeping it local to that branch means an empty listing still does no extra work. The null result from decodeFile, strPath and loadedCount stay exactly as they are, and DisplayMetrics needs an import. A test should check that each page is still decoded against the screen's height and width, and that pages still appear newest first.